Avatar loading in our list adapters and comment layouts goes through `ImageLoader2`, while the project's image utilities also provide `ImageLoader`. Two parallel loaders are hard to keep consistent. Every avatar display in comment, reply, member, fans and like lists should use the single standard `ImageLoader`.

Right now `SocialDetailAdapter` renders each comment's avatar with `ImageLoader2.displayAvatar(item.avatar, holder.articleUserAvatar)` when `UrlStringUtils.allPresent` reports a URL, and otherwise sets `R.mipmap.default_avatar`. The same `ImageLoader2` call appears in many sibling adapters: circle replies, feed comments and replies, club and team members, fans/focus, laud avatars, `DetailRightAdapter` and `CircleCommentDetailLayout`. Keeping two loaders means two code paths to maintain for the same job, so I'm consolidating on `ImageLoader`.

The smallest move is to keep every call site's logic as it is and only swap the class. That means changing the import and the `displayAvatar` call, which keeps the same arguments. I'm assuming `ImageLoader` has a static `displayAvatar(String, ImageView)` with equivalent placeholder behavior, and that needs a look before I commit to it. The default-avatar fallback for missing URLs stays in place, so recycled views still reset. Some callers, such as `ClubMemberListAdapter`, pass the URL without the presence check. Whether `ImageLoader` handles empty URLs gracefully probably deserves a test, along with a check that a recycled row shows the default avatar.